The view binder for CommonPostAdapter's pager row still assigns to a field called vp. The ViewHolder's pager field is now named viewPager, so the binder no longer compiles against it. The binder should fill and clear the renamed field and keep finding the pager under the same loulifragment_viewpager id, so the adapter's pager row keeps working.

The binder's bind method finds the required view with id loulifragment_viewpager, casts it to ViewPager and stores it in target.vp. It also binds ll_points and underlineV. unbind nulls all three fields. The ViewHolder field is now viewPager, so both references to vp have to follow it. Adding a second field or an alias in the holder would be the wrong fix: the holder should have exactly one pager reference, and the binder writes to it directly. I also update the class comment so it names viewPager.

I leave the "field 'vp'" description strings in findRequiredView and castView as they are. They only appear in error text when the view is missing or has the wrong type, so they don't affect binding. They will read as stale, though, and could be updated later. The layout ids stay the same, as the comment requires. Anything else that reads holder.vp, probably in CommonPostAdapter itself, still needs a check and a rename. A test should inflate the row layout and check two things: after bind, viewPager is the ViewPager with id loulifragment_viewpager, and after unbind it is null.